The debounce code in the image preview screen reads and writes a view's last-click timestamp through separate getter and setter helpers. This is clunky and doesn't match Kotlin style. The last-click time should read and assign like a plain property, at every call site that uses it.

Right now the preview's click handler takes the current time. It compares that against `v.getLastClickTime()` and calls `v.setLastClickTime(nowClick)` when more than 800 ms have passed or the view is Checkable, and then runs `finishAfterTransition()`. The helpers live in `com.solmevia.common.util`. I'm turning that pair into a single extension property, `lastClickTime`, with a getter and setter on View, probably still backed by the view's tag the way the old functions were. That lets callers write `v.lastClickTime` and assign to it directly. Keeping two functions would work, but a mutable property states the intent better and cuts two imports down to one.

The debounce logic must not change. The threshold stays at 800 ms with a strict greater-than, and Checkable views still bypass it. Other callers of the old get/set functions across modules have to move to the property too, or keep thin wrappers. A test should confirm that a fresh view reports a default time that lets the first click through, that a value assigned to it reads back the same, and that a second click within 800 ms is ignored.